The health list screen should use the same empty/error view with retry as the daily screens, not the older shared empty view. The screen's view binding has to find and wire that view so the screen opens and its retry still reloads the list.

Right now the binding for `HealthListActivity` looks up `R.id.empty_layout` and casts it to `EmptyView`, assigning it to `mEmptyView`. I am moving the activity to `EmptyTestLayout` from the daily module. That covers the field type and the `RetryListener` it implements. So the binding has to cast to `EmptyTestLayout` too, with the matching import. If the binding keeps the old class, the assignment no longer type-checks against the field. And if the inflated view is the new class, `findRequiredViewAsType` fails when the screen starts. Keeping `EmptyView` in the activity instead would mean not switching at all, so the binding follows the activity.

The toolbar, recycler view and loading bindings are not affected. I still need to check that the layout XML behind `R.id.empty_layout` declares `EmptyTestLayout`. I also need to check that its `RetryListener` has the callback the activity overrides. While I'm in the activity, I'm also fixing its reactive chain (`map`, `subscribeOn`, `observeOn`, `doFinally`, `add`), where the current method names are unclear. A test should open the screen, force an empty first page, and confirm the empty view shows and that retry calls `loadHealthList` again.